Two test helpers do the same job separately: one in the shared public screens helpers finds the page's NestedScrollView, and one in the business detail test collects ImageViews. Each walks the view tree by hand. The wanted outcome is one shared way to gather the views of a given type under a root, in layout order, used by both places. That way a tree walk is written and fixed only once.

Right now PublicScreens has a private `body` helper that walks the view tree depth first and returns the first NestedScrollView, or null. BusinessDetailTest has its own private `images` helper that walks the tree and collects every ImageView into a list. These are the same recursion, differing only in the type they look for and whether they stop at the first match. I'll replace both with one generic helper in PublicScreens that takes a root and a Class, collects matching views (root included) in layout order, and is package-visible. BusinessDetailTest already statically imports PublicScreens.*, so `picturesLoaded` can call it directly. That lets me drop the local helper and the now-unused ViewGroup and ArrayList imports.

`scrollPageToEnd` then takes the first element of the list. One edge case changes: when no scroll view exists, it now fails with an index error from `get(0)` rather than a null dereference. That is fine in a test. Order matters because `scrollPageToEnd` depends on the first element. The helper keeps depth-first, parent-before-children order. The existing business-detail tests and whatever calls `scrollPageToEnd` should pass unchanged.